On the refund submit screen, a failed photo upload dismisses the progress dialog so the user can submit again. Uploads from the failed attempt that are still running keep counting toward completion, and the next attempt does not start counting from zero. A retry can then send the commit too early, with image keys that were never uploaded, or send it twice. Callbacks from an abandoned attempt should have no effect on later ones. Separately, when photo compression returns no file instead of throwing, a blank path ends up in the image list. The original photo should be used instead.

Today the submit path builds a fresh `mPhotoUrlList` of UUID keys but leaves `mNum` as it was. Each upload's `onSuccess` increments `mNum` under the activity lock. When `mNum` equals `myImageAdapter.getList().size()`, it joins `mPhotoUrlList` into the image URL and commits. `onFailure` sets `mNum = 0` and dismisses the dialog outside the lock, which re-enables submit. A failure does not stop the other uploads of that submit. If one of three images fails and the other two succeed afterwards, `mNum` sits at 2. A resubmit then reaches the target after one new success and commits a list whose other uploads have not finished. Two failures in one batch also dismiss twice and reset the counter twice.

What's missing is a way to tell which submit a callback belongs to. The list object itself can serve as that token, so I don't need a separate generation counter. `uploadImage` captures the current `mPhotoUrlList` reference as `batch`. Under the lock, `onSuccess` returns early when `batch` is no longer the current list. `onFailure`, also under the lock, acts only if its batch is current. It resets `mNum` and sets `mPhotoUrlList` to null so every later callback from that submit is stale, then dismisses the dialog. The submit path resets `mNum` and creates the new list inside one synchronized block, so a late callback cannot slip in between the two. Exception logging in `onFailure` stays outside the check, so every failure is still logged.

The compression fix is small. `compressPhoto` can apparently return a blank string without throwing. The result is used only when it is not blank; otherwise the original path is used, matching the existing catch branch. The other upload screens use the same counter-and-failure pattern and the same compression fallback, so they get the same treatment for consistency.

A test should fail one upload out of several, let the rest succeed, and check that no commit happens. It should then resubmit and check that exactly one commit is sent, only after all of the new batch's uploads succeed, and that it uses the new keys. A second case has two failures in one batch, with the dialog dismissed only once. For compression, a stubbed blank return should put the original path into `localPhotos`.